The agent profit history screen (the undistributed earnings log) does not really page. Its presenter takes a page number and a page size, but the request only carries the shop id and the type, so the server never learns which page is wanted. Pulling up to load more therefore cannot bring in the later records. The history should load one page at a time and add the next page on pull-up. Separately, the bond and service-fee screens should show no records when a reload after a recharge returns no list, instead of keeping the old ones.

Today `requestAgentProfitLog` in `MoneyPresenter` accepts `userId`, `type`, `pageNum` and `pageSize`. It only logs `pageSize`. The call it builds is `moneyService.getAgentProfitLog(userId, type)`, and the comments next to it say so plainly: only the shop id and the type go out, and `pageNum` is used only to choose between NoData and NoMore when the list comes back empty. On the `MoneyService` side, the `app/agent/distribution/money/history/dataList` endpoint declares just the `shopId` and `type` form fields. The screen's load-more therefore sends the same request as the first load. Whatever the server does by default decides what comes back, and it is never the next page.

The cause is that the Retrofit method has no way to carry paging. I want to add `pageNum` and `pageSize` as `@Field` parameters on `getAgentProfitLog` and have the presenter pass through the values it already receives. I could slice the full list on the client instead, but that would depend on the server returning everything, and the presenter's signature already says the paging belongs to the request. I keep the existing use of `pageNum` for NoData versus NoMore and trim the comment so it no longer claims that only two fields are sent. Any other caller of `getAgentProfitLog` has to be updated for the new signature, and I still need to check whether there is one.

The agent profit test inserts 15 `agentProfitLog` rows for the user. It sets `YZHApp.sShopData` with shop id `"s" + user` so the activity has a shop to ask about, then opens `BrandBusinessEarningsLogActivity` with `comeType` set to `COME_TYPE_UNDISTRIBUTED`. It waits for the first page and expects the adapter to hold exactly 10 items. It then triggers `autoLoadmore()` on the `srlayout_main` `SmartRefreshLayout`, waits for more than 10 items, idles, and expects exactly 15. The final count matters because it catches both a second load that adds nothing and one that repeats the first page.

For the bond and service-fee screens I want the empty-reload case pinned down. Both load records at start, and both reload in `onActivityResult` after a successful recharge, with `REQUEST_CODE_RECHARGE` on `BondMoneyActivity` and `REQUEST_CODE_SERVER_MONEY` on `TechnologyMoneryActivity`. The bond response nests its list under `pageList` next to `depositBalance`. The join response has `list` at the top level. A reload that returns a null list should leave zero rows rather than the one record shown before. Whether each activity already clears its data on a null list still needs a look. If one does not, it needs a fix alongside these tests.

To make the stub server answer differently for just one reload, I need a helper that swaps the handler for a path and then puts the real one back. `StubServer` exposes `on(path, handler)`, but I probably can't read the current handler through it. So the helper reads the private `handlers` map by reflection to keep the real handler. It installs the replacement, runs the action, idles so the enqueued call completes, and restores the real handler in a `finally` block so later tests see normal behaviour even if the action throws.

Edge cases I am aware of: an empty list on page one should still show NoData, and an empty list on a later page should show NoMore. That logic is unchanged, but it now sees real pages. A null `list` is a different case from an empty one, which is why the two reload tests send null.